When a TT reward video fails and the helper falls back to another ad from the last rendered list, that ad is always shown through the main presenter. This happens even when the list was fetched by a special-tu presenter. The fallback ad should be shown by the presenter that fetched it, so showing and reporting stay consistent.

Today renderAdList receives the ads together with the CommercialAdPresenter that fetched them. It clears adList, but it does not keep that presenter. When canShowAnotherAD later walks adList after a TT callback problem, it picks the first non-TTRewardVideoAd ad and calls showAd(mAdPresenter, ad). A comment there even admits this happens when adList came from a special-tu presenter, so an ad fetched by one presenter is shown by another. My fix is to record the presenter in a field next to adList inside renderAdList, and to use that field in the fallback.

The field is set before the mContext null check, in the same place adList is cleared, so the list and its presenter always change together. I also need to check whether adListPresenter can be null before any render. That is probably harmless, because adList is empty then and the loop finds nothing. A test should render a list through a special-tu presenter, trigger the TT fallback, and check that showAd gets that presenter and not mAdPresenter.